The room tests build other members and find them in lists by spelling out "TA" plus the member id at every call. They also carry their own small helpers for reading a row's text. The settings tests do the same thing. Other test suites now need the same things: creating another member through that member's own app, finding a row by name, and bringing a screen back to the front. Today each suite would have to copy these helpers and repeat the nickname format. I want one shared set of member helpers. The nickname format should be defined in one place, and the room tests should use it.

Right now RoomJobsTest gets its other members from `peer(uxuan, vip)` in MeTabBase. That helper registers a member through the server and, according to its doc comment, gives the member the nickname "TA" + id. Every lookup in the room tests rebuilds that nickname by hand: `row(invite, "TA" + guest)`, `row(invitations, "TA" + owner)`, and the dialog assertions that expect "TA" + owner + "向您发送视频邀请". The class also defines a private `text(View row, int id)` for reading a TextView inside a row, next to the Activity-based `text`. The same knowledge sits in MeTabBase: `resume` walks the `started` controllers, and `row` scans a RecyclerView by scrolling each position into view and comparing txtName.

The need is reuse. Tests outside the Me tab want to create other members and locate their cards as well, so these pieces belong in a base that MeTabBase builds on. I'm making MeTabBase extend MemberJobsBase instead of AppTestBase. `resume` leaves MeTabBase, and `row` in MeTabBase becomes a thin wrapper over a shared `card(RecyclerView, name[, textId])`. That lets other lists reuse the scroll-and-compare logic without needing an Activity with an R.id.recyclerView. Once that move is done, the "TA" + id convention can no longer live as a string literal spread across test files. A `nick(id)` helper is the one place that says what nickname an other member gets, and the doc comment on the member factory should refer to it rather than restate the format.

I'm renaming `peer` to `otherMember` at the same time. "peer" is vague next to the owner, guest and host roles these tests already use, and the doc comment already calls it "another member". A shim that keeps the old name would just leave two spellings around. Every call site has to change: the four room tests that create guests, owners, hosts and inviters, and the fan created in SettingsJobsTest's blacklist/H5 test, whose expected `shows` entry becomes `nick(fan)`.

The private `text(View, int)` in RoomJobsTest goes away. I'm assuming the shared base now offers a View-based `text` with the same meaning, which is probably needed there anyway for reading card contents. I still need to confirm that the inherited version reads the TextView text the same way. Otherwise the "待同意|删除" and "同意|拒绝" assertions would quietly compare something else. The Activity-based `text` stays in RoomJobsTest.

One edge case matters for the dialog checks. They compare the whole sentence, so `nick(owner) + "向您发送视频邀请"` only passes if `nick` returns exactly the name the server stored when the member registered. `nick` and the member factory therefore have to use the same formula. If the format ever changes, only those two places should need to agree. The row lookup still throws with the names it saw when nothing matches, so a nickname mismatch shows up as a readable failure rather than a null.

No new assertions are needed. The existing room tests pin the behaviour down: inviting a U选 member and deleting the invitation, accepting and refusing invitations and bookings, and answering pushed dialogs. They find rows through `nick(...)`, so any disagreement between the factory and `nick` fails them immediately. The settings H5 test covers the same contract for the 心动 page. It's worth running both suites after the move to check that `resume` and `card` behave as the old MeTabBase code did.